The Javadoc comments on the test methods in LogInActivityTest and its sibling test classes point to numbered "jobs", such as "Job 1" or "Jobs 3 and 4". A reader who has no list of those jobs cannot tell what they mean. Each comment should describe in its own words what the test covers, without pointing to an outside numbering.

Today several test comments open with a job number. One says "Job 1" before describing the launcher and the README's start command. Another is a bare "Job 2." on codeIsSentAndResentOnlyAfterAMinute. Others say "Jobs 3 and 4 for a new number" and "Job 3 for stored users". Those numbers probably come from an older task breakdown that the tests no longer need, and they add nothing the method names do not already say. I will remove the numbers and keep the descriptive part. The first comment becomes "The launcher screen…", the new-user comment starts at "A new number…", and the stored-user comment starts at "Stored users…". The "Job 2." comment has no text besides the number, so I will delete it outright, because codeIsSentAndResentOnlyAfterAMinute already describes the test.

The same job numbering appears in AdminActivityTest (jobs 8 and 9) and HomeActivityTest (jobs 5 to 7), so I will clean those in the same way so no stray references remain. Only the comments change. Test bodies, names and assertions stay as they are, so nothing new needs testing. The suite should simply still compile and pass unchanged.